The integration tests set up enterprise services, external systems and their links by writing SQL straight into the tables, then reloading caches by hand. That skips the application's own save path, so the tests never check that a definition saved the normal way takes effect right away. Every test that changes a definition should go through the real save path. It should also stop relying on manual cache reloads.

In the message-tracking test, `messagesOfATrackedServiceAreTrackedWithTheirData` turns on `msgtrkenabled` and `storemsg` for MXASSETInterface with a raw update on maxifacein. It then calls `EnterpriseServiceCache.getInstance().reload()` so the running server notices, and it does the same in the `finally` block to switch them back off. The other inbound tests work the same way, using inserts with hand-picked ids and `reloadMaximoCache` calls. This hides whether saving through the record set refreshes the caches. I'm moving all of these onto the shared save helper in InboundServiceTest. Given a where clause, it updates the first matching record. Given none, it adds a new one. Then it saves the set.

Here I pass the clause `ifacename = 'MXASSETInterface'` with the two field/value pairs, and do the reverse in `finally` so later tests still see tracking off. The explicit reload goes away, and with it the `EnterpriseServiceCache` import. If the test still passes, that shows the save path refreshes the service cache. I'd rather see it fail than hide a stale cache with a manual reload. One case to keep in mind is that the helper takes the first match, so the clause has to hit exactly one row. Here it does, since ifacename identifies the service.